Video thumbnails sometimes come back null even though a thumbnail was cached for that file. The cache lookup checks that the soft-referenced bitmap is still alive, then reads it again to return it. Under memory pressure it can be cleared between those two reads. The unsynchronized path also reads the shared cache map while other threads may be writing to it. A cache hit should return a usable bitmap, and a cleared entry should lead to a fresh extraction. Concurrent callers should never see a corrupted map.

Today `sThumbnailMap` is a plain `HashMap` of `SoftReference<Bitmap>`. Both `getThumbnailFromVideoWithoutSyn` and `getThumbnailFromVideo` do `containsKey`, then `get(filePath).get() != null`, then `get(filePath).get()` again to return. That is three separate map reads and two separate dereferences of the soft reference. The GC can clear the referent between the null check and the return, so a "hit" can hand back null. `getThumbnailFromVideoWithoutSyn` takes no lock at all, so it can read the `HashMap` while another thread, probably inside `doGetThumbnailFromVideoFile`, is putting into it. An unsynchronized `HashMap` gives no guarantees under that.

I'll wrap the map in `Collections.synchronizedMap` so each single get or put is serialized on the map's own monitor. I'd rather not push the lock-free path onto the `BitmapUtil.class` lock, because that path exists so callers don't wait behind slow frame extraction. I'll add a small `getCachedBitmap` helper that does one `get` and dereferences the reference once, returning the bitmap or null. Both entry points then test that local. Calling it when `cache` is false costs only a lookup. I still need to check every other read or write of `sThumbnailMap` in the file and route compound reads through the helper, since the synchronized wrapper only covers single operations.

A test should pin two things. First, an entry whose soft reference has been cleared makes the caller extract again rather than return null. Second, a live entry is returned as is. Reliably reproducing the concurrent-map race is probably not practical.